The adapter, along with other views and utilities in the app, looks up Android system services by bare string literals such as "layout_inflater". That makes them easy to mistype and hard to search. Switch these lookups to the framework's named service constants. Behaviour should not change.

In FacetExpandableAdapter, both getChildView and getGroupView obtain a LayoutInflater with context.getSystemService("layout_inflater") when no recycled view is passed in. They then check it with Objects.requireNonNull and inflate a layout by numeric id. The string works, but nothing catches a typo at compile time. It also hides intent from anyone grepping for LAYOUT_INFLATER_SERVICE. The same pattern shows up elsewhere: "window", "clipboard" and "input_method" in the banner views, FcmTokenCompleteListener and MibevelUtils.

I'll replace each literal with the matching Context constant, Context.LAYOUT_INFLATER_SERVICE here. The constant resolves to the same string, so inflation and the null check behave exactly as before. I'm deliberately not moving to LayoutInflater.from(context), even though that's tidier. I want this pass to be mechanical and uniform with the other service lookups. Every touched file needs android.content.Context imported; I still need to check whether this file already has it. A test only has to confirm that child and group views still inflate when view is null.